The event-collection function behind the HTML coding screen takes its Compose state holders as parameters whose names end in "Delegate", such as chatStateDelegate and currentSessionIdDelegate. They are not property delegates. They are plain State and MutableState objects, passed in and read or written through .value. The names mislead anyone reading or calling the code, and they don't match how similar state is named in neighbouring helpers. Please give these parameters names that say what they are. The screen's behaviour during generation, cancellation and errors must stay exactly the same.

Today collectServiceEvents receives nine state parameters: currentSessionIdDelegate as a State<String?>, and eight MutableState holders for the chat state, streaming content, streaming thinking, project files, current session, generating session id, service-bound flag and service connection. It reads and writes them all through .value. The private helper shouldUpdateUI also takes currentSessionIdDelegate and compares its value with targetSessionId. In Kotlin the "Delegate" suffix suggests something used with `by`, but nothing here is delegated. These are ordinary state objects handed across a function boundary. The suffix is probably a leftover from when these values were local `by` properties inside a composable.

The obvious fix is to drop the suffix. For most parameters that gives clean names: currentSessionId, chatState, currentSession, generatingSessionId, isServiceBound, currentServiceConnection. Three need more care. The function already keeps its own local buffers named streamingContent and streamingThinking, which fill on every event even when another session is on screen. Naming the parameters streamingContent and streamingThinking would shadow those locals or collide with them. That would make it easy to write the state when the buffer was meant, or the reverse. So those two become streamingContentState and streamingThinkingState. I also name projectFilesState the same way so the three streamed or refreshed panels read alike. The alternative of putting a "State" suffix on every parameter would be consistent, but noisier than the plain names the nearby refresher and file-select handler classes are moving to.

This must be a pure rename. I keep the gating logic intact. Started, ThinkingStarted, ThinkingChunk, ThinkingCompleted, ToolCalling, ToolCompleted, Iteration and Token only touch UI state when shouldUpdateUI is true. Started, ToolCalling and ToolCompleted also refetch the file list through projectFileManager inside the extra same-session check. Completed, Cancelled and Error clear the streaming content and thinking states whatever session is shown, save the session, and update currentSession and the file list only when gated. They then reset generatingSessionId to null unconditionally. Completed and Cancelled set chatState to Idle without the gate, and Error sets ChatState.Error with the message, also ungated. The ToolCompleted success flag still comes from whether the trimmed result starts with "ERROR:".

Edge cases are about renaming, not logic. Where a parameter name matches a local, each use has to bind to the right one. For example, `streamingThinkingState.value = streamingThinking` must still assign the buffer's contents to the state. A null current session id still never matches in shouldUpdateUI, so that comparison stays exactly as it is.

Callers need a look. If anything calls collectServiceEvents with named arguments, those call sites must switch to the new names or they won't compile. Positional callers are unaffected because the order and types stay the same. The same kind of cleanup is going into sibling helpers such as ProjectFilesRefresher and ProjectFileSelectHandler, and into the rollback action's move from setValue to .value. I should keep the naming consistent across them.

A test should pin down behaviour, not names. Feed a sequence of events for a target session while a different session is current. Only the ungated writes should happen: streaming states cleared, generatingSessionId nulled, and chatState set to Idle or Error on terminal events. currentSession and the project files should stay untouched. Repeat with the target session current and check that thinking text accumulates across chunks, tokens append into the streaming content state, and a result of "  ERROR: x" yields success = false.